Several activities look up views into local variables with generic names such as `textView`, `textView2` or `button`. In `initViews` it is hard to tell which screen element a line touches: the title, the org name, the org number or the child-institution button. I'd like these locals named after the view they hold, such as `tvCenter` or `btnChildInstitution`, and the same convention used across the related activities. This is a readability cleanup only. Titles, texts, click handling and extras must behave exactly as they do now.

Right now `initViews` in RateModifyRecordActivity declares one `TextView textView`. It finds `R.id.tvCenter`, null-checks it and sets the title "修改结算记录". The same variable is then reassigned to `R.id.tvOrgName` and `R.id.tvOrgNumber` to show `orgName` and `orgNumber`. A generic `Button button` holds `R.id.btnChildInstitution` before its click listener is attached. Nothing is broken. The names just say nothing about which view is meant, and that is what I want to fix.

I'll rename the locals to match their view IDs: `tvCenter` for the title and `btnChildInstitution` for the button. The text view local is reused for three lookups. I could split it into three separately named locals, but I'll keep the single reused variable, named after its first lookup, so this stays a pure rename with the same control flow. MerchantOrSubOrgActivity reuses `tvOrgName` for the org-number lookup in the same way. In files where each lookup already has its own local, such as ShopTypeChooseActivity, ShopRegisterActivity and MyIntegralActivity, each one gets its own ID-based name, except `textView3` in ShopTypeChooseActivity and the `imageView` whose click listener is set in MyIntegralActivity, which keep their names. Every null check, string literal, cast and listener body stays as it is. That includes the extras "orgId", "orgName", "orgNo" and "relationType" passed from the button's click handler.

Other activities probably still use the generic names and may need the same treatment. Any comment that mentions an old local name has to be updated too, as the one in ShopTypeChooseActivity that refers to `textView2`. Because behaviour shouldn't change, the checks are that everything compiles, that the title and org fields show the same text, and that tapping the child-institution button still opens its screen with the same extras.